On the web pages inside the app, such as the invite-friends page, a file input stops working once the user refuses the storage or camera permission. The page shows "Permission denied!" at most and then waits for an answer that never comes, so tapping the input again does nothing until the screen is reopened. The page should always get an answer: when permission is refused, it should be told that no file was chosen. Also, a file picker result that reaches a screen created anew, for example after process death, must be ignored quietly rather than crash or close the screen.

In `WebSinkingActivity`, the chrome client's `onShowFileChooser` returns true, which promises WebView that `filePathCallback` will be answered. It then calls `XXPermissions...request` with a lambda. That lambda is probably the library callback's granted method, and its denied method is left as the default, which does nothing. So a full refusal reaches no code of ours. The `else` toast inside the lambda runs only when some permissions are granted and others are not, and even then the callback is never answered. Since WebView handles one chooser at a time, the input stays stuck.

I will pass a full `OnPermissionCallback` object instead. `onGranted` keeps the current accept-type building and `openFileChooser` call when `allGranted` is true. `onDenied` shows the toast and answers `filePathCallback` with null. The library probably calls `onDenied` whenever any permission is refused, so the partial-grant case is covered there too, and I drop the old `else`. I considered answering null inside `onGranted` when `allGranted` is false. But if `onDenied` also fires, the callback would be answered twice, so one answer, in `onDenied`, is cleaner. The result path has a similar gap. When `mCaughtActivityNotFoundException` was set and the result is cancelled, `onResult` returns early without telling `mUploadMessage`. I will send it null there as well, using `?.` because a screen created anew may have no pending message.

The test starts the invite-friends page and calls `onShowFileChooser` directly with hand-made `FileChooserParams`. It then answers the last permission request with all permissions denied. It should check that the callback gets exactly one answer and that the answer is null, which catches both a missing answer and a double one. It also builds a fresh activity from the same intent and delivers a `RESULT_OK` result with a content URI on `FILE_SELECTED`. With no pending upload message, that activity must not be finishing.